The app no longer builds against the current map library. The bitmap conversion helper and other map classes now live in different packages under different names, so the marker-style code in this file fails to compile. It needs to compile and keep producing the same marker icons.

In this file `createMarkerStyle` turns a drawable resource into an Android bitmap with `BitmapConverter.toBitmap`, imported from `org.zenvevex.map.utils`. It then hands that bitmap to `MarkerStyleBuilder` through `BitmapUtils.createBitmapFromAndroidBitmap`. The map library now exposes the converter as `org.zenvevex.map.util.BitmapConverter`, and its conversion method is `drawableToBitmap`. The old import and the old call no longer resolve. The fix is to repoint the import and rename the call. The argument and the rest of the marker-style setup stay exactly as they are, including the placement priority described in the doc comment.

Other callers use several old spellings, including `toBitmap`, `fromDrawable` and a `graphics` package. Some also import `BaseLayer` from `layers` or `layer` instead of `overlay`. They all have to converge on the same `util`/`overlay` names. Otherwise the build breaks somewhere else.

I am not adding a shim under the old names, because the goal is one consistent API surface. The remaining files still need a check for stale references. A build plus a check that markers still render with their icons is the meaningful test.